Location state is split across two static helper classes, LocationHelper and LocationHelper2. The coordinates, city id, selected location chain and the "does this type have sugar data" check live in LocationHelper2, while LocationHelper delegates to it and callers import one, the other or both. Anyone reading or setting the current location has to know which class really owns it, which invites drift and confusion. All location state and the queries on it should live in LocationHelper alone. Every API request that sends location should read from that one class, with no change to what is sent.

Today every location-aware request builder in WeddingApi reads LocationHelper2 directly. The seller, product and comprehensive searches, the nearby and category lists, getBusinessSellers and getPlaceSellers all put LocationHelper2.longitude, latitude and cityId into their params. searchAd, getAdFloor and getDiariesWithLocation send LocationHelper2.getSelectedLocationId(). The case search and the type-keyed builder further down choose locationId through LocationHelper2.hasSugarData. Meanwhile LocationHelper already has its own logic, such as the type-to-locationId method and getChildLocations, and that logic itself calls back into LocationHelper2 for hasSugarData, getLastLocationId, selectedLocations and isDirectCity. So one concept is spread over two classes, and it is not obvious which class holds the truth.

I want one owner for the state. LocationHelper is the name callers already expect, so I will move the static fields into it: latitude, longitude, cityId, selectedLocations, currentLocation and the sugar item lists, together with the id and level constants. The methods move as well, including hasSugarData, getSelectedLocationId, getLastLocationId, isDirectCity and setSelectedLocation. LocationHelper's existing methods then call these directly and no longer go through LocationHelper2. I considered leaving LocationHelper2 as a thin facade that forwards to LocationHelper. That keeps two names for one thing, and the confusion stays. Keeping fields in both classes is worse, because a write to one copy would not reach the other. So I will repoint the callers and not add forwarding.

In WeddingApi the work is purely a reference swap, and the behaviour of each method stays as it is. The methods that take a caller's map still write longitude, latitude and cityId into it and overwrite earlier values. getPlaceSellers still builds the ApiRequest before putting the location into params. The two location-id lists still send locationId plus coordinates but no cityId. The case search keyed on params.offset, and the builder keyed on type, still send no locationId for 11 and 12, the selected id when hasSugarData holds, and 1 otherwise. getDiariesWithLocation still reads only sort and diaryStageTopicId from its params. The comments that name the helper class need updating to match.

Some edge cases carry over unchanged, but they depend on the fields moving intact. cityId is 0 (NO_LOCATION_ID) until a location is known, and latitude and longitude are bare static doubles that default to 0. Anything that assigns these fields, probably the location callback and the city picker, has to write the LocationHelper copies. Otherwise requests would quietly carry zeros. selectedLocations stays a shared LinkedList. SugarTabIndicator hands it straight into searchParam.location.selectedList, so it keeps aliasing the global list just as before.

Beyond WeddingApi, other callers need the same swap. ArticleListModel, HomeAdvertLoader, CandyFragment and SugarTabIndicator all reference LocationHelper2, and SugarTabIndicator imports both classes. After the swap I still need a project-wide search for any remaining LocationHelper2 reference, especially writers of the location fields. Once nothing uses LocationHelper2, it can probably be deleted.

A test should set LocationHelper.longitude, latitude and cityId and check that a search request's params carry exactly those values. It should also confirm that a caller-supplied map gets its keys overwritten. For the case search and the type-keyed builder it should cover offset or type 11 and 12 (no locationId), a type where hasSugarData is true (the selected id), and one where it is false (locationId 1). A build with LocationHelper2 gone would also show that no caller still depends on it.